In the IM conversation list, tapping delete on a customer's conversation removes the row from the list, but the conversation itself is probably never removed in the IM SDK, so it can come back. Deleting should remove the real conversation for that customer.

Right now the delete handler for tv_item_message_delete checks that bean.getCustomerId() is not empty. It then calls RongConversationManager.removeConversation with the bare customer id, drops the item from mAdapter, and notifies removal. But the IM side identifies customers with a prefix. ConversationPresenter builds UserInfo ids as "ldy_" plus the customer id, and RongManager uses RongConstants.LDY_PREFIX plus the customer id. So the target id passed here probably matches no conversation, and the SDK keeps it.

The fix is to pass RongConstants.LDY_PREFIX + bean.getCustomerId() to removeConversation, which needs a RongConstants import. I'll use the constant rather than a literal "ldy_" so it stays in step with RongManager. The empty-id guard and the adapter removal stay as they are. A test should delete a conversation, reload the list, and check that it stays gone. It should also check that other customers' conversations are untouched.